NoteCursorList still logs through the old logging.Logger, while classes across the app (note list picker, tutorial, widget dialogs, utilities) are moving to the replacement logger. Move NoteCursorList's logger to the replacement too, so logging is consistent and the old logger can eventually go.

NoteCursorList declares a protected static final LOGGER built with Logger.getLogger(NoteCursorList.class) from logging.Logger. The same switch is happening in many classes at once, for example NoteListPickerFragment, ThreadHelper, MemoryUtils and TutorialManager, and each one moves to logging.Logger2. This class should follow that pattern. The simplest move is to swap the import and the field type. Logger2 offers a getLogger(Class) factory, as the other classes show, so the way the field is built stays the same. I am not wrapping or adapting the old logger, because every other class does the plain swap.

LOGGER is protected, so any subclass of NoteCursorList that uses it now receives a Logger2. Those subclasses, and every call site in this file, probably need a check that the methods they call (debug, error and so on, with the argument forms they use) exist on Logger2 with the same signatures. Compiling the project is the main test. A quick run that lists notes should also confirm that log output still shows up under the NoteCursorList class tag.